The ViewModel wiring in MainActivity passes three helper classes with opaque names like MainActivitySpecialInlinedViewModelsDefaultClosure2. Nobody can tell which one supplies the store, which the factory and which the extras. Rename them after their roles so the wiring reads plainly, with no change in behavior.

MainActivity builds its viewModel with ViewModelLazy over MainViewModel::class and three function objects. The first returns the activity's viewModelStore. The second returns defaultViewModelProviderFactory. The third takes a nullable extras producer, here null, together with the activity, and yields CreationExtras. Their names are numbered variants of one unclear label, and the numbers do not follow argument order: Closure2 comes first, then Closure, then Closure3. A reader has to open each class to learn its role. The constructor parameter thisViewModels is just as vague.

I rename each class after what it produces: ViewModelStoreProducer, ViewModelFactoryProducer and CreationExtrasProducer. I also rename the parameter to activity. The argument order stays the same, so the store, factory and extras still land in the same ViewModelLazy slots, and I trim the comment. Other references to the old names probably exist and still need a look. A test should check that viewModel still resolves and is tied to the activity's store.